In BatteryCard, the helper that shows the final battery level text is named as if it fires when the level is above a threshold. It actually fires when the level is at or below it, and only a comment says so. Every step runnable calls it, so readers misread the staged animation. The name should say what the method does.

Today showLevelIfAbove checks threshold >= percentage. When that holds, it fades in stateText and makes it visible. It also posts the temperature/voltage row at 300 ms and the last-charged row at 600 ms, then returns true. The name says the opposite of the condition, so a comment has to correct it, and the local is called only b. Each BatteryLevelNRunnable passes the next step's upper bound (20, 50, 60, 80, 110). That only makes sense under "at most" semantics, and the runnables' own comments already read that way.

I rename the method to showLevelIfAtMost, drop the apologetic comment and call the local shown. I keep the behavior as it is, because flipping the comparison to match the old name would break the staged reveal in every runnable. The call in BatteryCard and all five runnables need updating, and I should still search the project for other callers. A test should pin the boundary: percentage equal to the threshold shows the text and returns true, and percentage one above returns false.